The Koin modules that build our view models use lambda parameter names that don't describe what is actually passed. Examples are targetId, link, caption, creditedVideoId, isFav, creditedLink, fromIdentifier, giftId, generatedLink, selectedQuote, oldC, oldT, width and height. Because Koin matches parametersOf by position, these names are the only record of what a caller has to supply, and right now they mislead. Please rename the parameters and update the order notes so that each name says what the view model really receives. Injection behaviour must stay the same.

In viewModelsModule, every parameterised viewModel definition destructures its Koin parameters and forwards them by position into the constructor. Much of the naming is wrong. PhotoPickerViewModel and VideoEditorViewModel take a template path but call it targetId and link. VideoProcessViewModel takes values named caption, creditedVideoId, isFav and creditedLink, and its comment lists the order using those same names. PremiumViewModel's pair is source and fromIdentifier. GiftViewModel takes giftId, and PermissionsViewModel gets generatedLink and selectedQuote for what are really required permissions and a request key. The companion ViewModelsModule has the same problem with oldC, oldT, width and height. Because parametersOf matching is positional, these names are effectively the contract callers read, so bad names can lead someone to pass the wrong value in a slot with the same type.

I only want to rename, in place. The positions and types of the destructured parameters, and the order they are forwarded to each constructor, must stay exactly as they are. Reordering anything would break existing parametersOf call sites without any warning at compile time. The PremiumViewModel comment about the caller order being the reverse of the constructor order stays true. Only its names change, to requestKey first and showAdsOnClose second. Likewise, the Int-only note for the crop view model now talks about aspectRatioX and aspectRatioY. I'm not renaming the view model classes or any get() dependencies.

This is a rename inside lambda scopes, so no caller has to change. I should still check the call sites and probably the constructor parameter names, so the vocabulary is consistent across the codebase. A useful test is a Koin module check, or instantiating each view model with representative parametersOf arguments. It should confirm that the positions and types, such as Long for audioOffset and Int for the aspect ratios, still resolve.